The injection base classes for the ResetPasswordDeeplinkActivity, ResetPasswordActivity and ForgotPasswordActivity screens are harder to read than they need to be. Each constructor has a redundant explicit super call, and injectMembers packs the cast and the inject call into one nested expression. Tidy these for readability, with identical behaviour.

Right now ResetPasswordDeeplinkActivityBase's constructor calls super() explicitly before registering an OnContextAvailableListener. Java inserts that call implicitly, so it adds nothing. injectMembers guards on the injected flag, then casts generatedComponent() to ResetPasswordDeeplinkActivityInjector and calls injectResetPasswordDeeplinkActivity in one wrapped, doubly parenthesised expression that is awkward to scan. I'll drop the redundant super() and split the cast into a local named injector, so the cast and the call each sit on their own line. The guard, the casts through UnsafeCasts and the single injection per instance stay exactly as they are.

ResetPasswordActivityBase and ForgotPasswordActivityBase have the same shape, so they get the same edits to stay consistent. In the matching injector interfaces I'll shorten the parameter name to activity and reword the Javadoc. Parameter names are not part of the call contract, so implementers and callers keep compiling. A test only needs to confirm that injection still happens exactly once per activity.